The movie update dialog keeps its context, its own instance, the movie list and the grid adapter in static fields. Every dialog created therefore shares and overwrites the same list and adapter, and a stale Activity context can outlive the screen that opened it. Separately, a cancel listener set on the dialog is only stored locally, so Android's own cancel handling never notifies it. Each dialog should own its state independently, and a registered cancel listener should fire when the dialog is cancelled by the system.

Right now `context`, `instance`, `movies` and `movieAdapter` are static on MovieUpdateDialog. The static `create(Context)` assigns the shared `instance`, then builds `movieAdapter` over the shared `movies` list. A second call replaces the adapter and instance under the first dialog. The list is also shared, so movies added for one dialog show up in another. A static Context also holds the Activity after it is gone.

I'll make those four fields instance fields. Inside the static factory I build a local dialog and point its own `instance` field at itself. That keeps any existing code that reads `instance` working without tracing every use now. The adapter then goes on `instance.movieAdapter` and is backed by `instance.movies`. The anonymous adapter's `convert` calls `bindMovie`. That compiles only if `bindMovie` is static, so I need to check whether it touches the fields that are now instance fields. If it does, it has to become an instance method reached through the dialog. `addMovies` and any other methods that read these fields also need a check that they compile and use the per-dialog state. The static `context` field is probably assigned somewhere, likely the constructor. I still need to look at that.

For cancelling, the `setOnCancelListener` override stores the listener but never passes it to `Dialog`. Back-press and outside-touch cancels therefore never reach it. Calling `super.setOnCancelListener(listener)` while keeping the local `cancelListener` fixes that. It keeps whatever manual use `cancelView` makes of the stored listener.

Tests should check three things. Two dialogs created in a row keep separate movie lists. Cancelling through the system fires the listener. Tapping `cancelView` still fires it, and I should check it does not fire twice.